The test for the manager's revoke menu spells out by hand how to open a child entry inside the exchange centre's menu grid. Other tests need the same walk, so it should live in the shared home-navigation helpers, with this test reduced to one call.

Right now theManagersRevokeMenuListsTheSchoolsExchanges opens 兑换中心 through FromHome.openMenu and then does the rest itself. It takes the centre's recyclerView, waits until 撤销兑换 appears among the item_menu_text labels, clicks the row at that label's index, and follows the started activity. None of that is specific to revoking. It is the generic "tap a child of a menu grid" step, and copying it into every test that enters the centre would let the copies drift apart.

I'll add openChild(center, name) to FromHome, next to openMenu. It uses the same waitFor, texts, row and StartWalk.follow calls, and names the wait after the child so timeouts stay readable. The test then casts the result to ExchangeRevokeActivity and keeps its assertions unchanged. The helper returns a plain Activity, so each caller casts to the screen it expects. The test should still confirm that the revoke list shows 赵小雨 and 李明 in that order.